Toggling beauty skin has two problems today. First, enableBeautySkin and setBeautySkinDegree crash with a null-pointer error whenever the listener has no beauty renderer attached. The flag and degree should still be recorded, and the view state should still update, without the crash. Second, each toggle starts its own timer to hide the on/off hint text. When a user taps several times in quick succession, an older timer can hide the hint for the latest toggle too early. Only the most recent toggle's hint timer should count, so the message stays visible for its full delay.

Right now enableBeautySkin stores mBeautySkinEnabled and then calls mBeautyRenderer.setBeautyOn unconditionally. setBeautySkinDegree does the same with updateProgress. When mBeautyRenderer is null, both throw. The code already null-checks mView before setActivated, so it clearly expects some collaborators to be missing. I'll guard the two renderer calls the same way. The stored flag and degree still update first, so getBeautySkinDegree and the activated state stay correct even without a renderer. Whether a renderer attached later picks up these stored values still needs a look elsewhere.

For the hint, both branches create a fresh Handler and post a Runnable that sets mTextView to INVISIBLE after a delay. Every tap leaves its own pending hide, and nothing cancels it. So a hide queued by an earlier tap can fire shortly after a later tap shows "close" or "open", and the new message vanishes early. Cancelling a specific Runnable would mean keeping a reference to it. Simpler is to keep one Handler in a field, mHandler, created lazily on first use, and call removeCallbacksAndMessages(null) before posting. Nothing else posts to that Handler, so clearing everything on it is fine. Lazy creation keeps the existing Looper assumption: the Handler binds to whichever thread first toggles with a text view present, which the comment says must be a thread with a Looper, such as the UI thread. I'm not creating it in the constructor, since I can't be sure which thread builds the listener.

A test should check that with a null renderer, enableBeautySkin and setBeautySkinDegree don't throw, and that getBeautySkinDegree returns the new value. Another should toggle twice within the delay and confirm the text view stays visible until one full delay after the second toggle.